The payment order flow in WebOrderMgr still talks to the old app-level HTTP client when it refreshes the logged-in user after a payment. Other helpers, such as AppHelper, are moving to the server API client for config and user lookups. This class should use that same client and its user-info request. Then the after-payment user refresh takes the same path as the rest of the app, and the old client can eventually go away.

Right now WebOrderMgr builds an AppHttpClient from the component's app context and handler next to its CheckoutHttpClient. In fetchUserInfo it calls getLoginUser after a delay, through a PojoCallback<Muser>, and on success it reports the payment as complete to the callback. AppHelper is being moved to ServerApiClient. There, getLoginUser becomes fetchUserInfo and getConfig becomes fetchAppConfig, and the constructor still takes (context, handler). So in this class I swap the import, the field type and the construction for ServerApiClient, and call fetchUserInfo where getLoginUser was. I keep the field name appHttpClient so the rest of the class needs no edits. Renaming it would be tidier, but it would add noise without changing behaviour.

I leave CheckoutHttpClient, the Pingpp setup and the delayed user-refresh timing alone. The new method should take the same PojoCallback<Muser> shape, because the anonymous callback body stays as it is. I still need to check that its error callback signature fits the onError this anonymous class may override, since SocialLoginHelper's onError moves from HttpError to ClientError. Other callers of AppHttpClient likely need the same move before the old class can be removed. A test should check that a successful user fetch after payment still calls onPayComplete(true, order), and that the error path behaves as before.